The shared ring-row adapter is named DISQJ and the ring list response is named DISRW. These names say nothing about what the classes are, so every adapter that builds on them is hard to read. Give them descriptive names everywhere they are used, with ring list behaviour unchanged.

HotRingAdapter in com.rings.adapter extends DISQJ, the open BaseQuickAdapter that draws every ring row. Its OnItemListener passes DISRW.Data beans to onPlayClick and onItemClick. The class itself only adds a listener on top of the shared row. The cryptic names spread into each subclass and into the listener signatures, so a reader cannot tell what a bean is without opening the base class. I am renaming DISQJ to RingRowAdapter and DISRW to RingListResponse in place. Their packages, com.fgdgfg.bnvbgf and com.hfhgvv.bnmhgf, stay as they are, so only imports and type references change. I am not moving the classes, which would widen the change.

This file needs new imports, the new superclass, the retyped listener parameters and an updated KDoc. Its sibling HotRingAdapter classes, RingAdapter, RingItemListener and the home fragment all reference the same types and must be renamed together, or the build breaks. No behaviour changes. A successful compile, plus a check that play and item clicks still reach the listener with the right bean, is enough.